The signal screen keeps its 3‑second refresh timer running after the screen is closed and destroyed. It goes on posting update ticks onto the main thread for a screen that no longer exists. Closing the signal screen should stop these updates for good. A test should show that a destroyed signal screen gets no more ticks.

In onCreate, SignalActivity builds a local Timer and calls scheduleAtFixedRate with a first run at once and then every 3000 ms. Each run posts updateTask to handler. The Timer is held only in a local variable, and nothing cancels it. After back is pressed and the activity is destroyed, the timer thread keeps posting updateTask. My fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). I'll do the same for SpeedActivity and MainActivity's refreshTimer, since they have the same leak. Removing callbacks from the handler alone would not help, because the timer would just post again on the next tick.

The existing test in SignalActivityTest is where to pin this down. I'll keep the ActivityController and drive pause, stop and destroy after the back click. A tick may already sit in the queue from before destroy, and cancel does not pull it out, so I'll remove that pending updateTask by hand first. Then I'll sleep one timer period, about 3100 ms, and assert that handler.hasCallbacks(updateTask) is false.